The all-students screen still relies on helpers with unclear names for starting the activity and for the empty-filter check. It also implements a view interface, and calls an adapter method, that no longer match the project's current names. Other screens are being moved onto the same readable utility calls and the shared view-callback package. This screen needs to follow, so that it compiles against the current interfaces and stays readable. Launching, letter jumping, search filtering and showing members must behave exactly as they do now.

Right now the activity imports AllStudentView from app.view and implements showMembers, which stores the list in members and passes it to the adapter. Launching puts class_id, plate_id and isSearch into a bundle and hands it to a_2.l. Filtering checks t.b(filterStr). When that check holds, it shows the members list object itself rather than a copy. scrollToSection asks adapter.findPositionForLetter for the first character of the selected letter. Any result other than -1 scrolls there with zero offset; otherwise the list goes to the top.

The view interface now lives in app.view.callback and probably declares showClassMembers, so my override has to use that name. The presenter presumably calls the renamed method, which I should confirm. The adapter's lookup is now getPositionForSection, taking the same char. I need to check that it still returns -1 when no member starts with that letter, because the scroll branch depends on that value. For the unclear helpers I'll use ActivityUtils.startActivity(bundle, class) and StringUtils.isEmpty. Those match what the other migrated activities use, which keeps the code consistent. I'm not writing local wrappers. I should still check that the old emptiness check treated null and "" the same way StringUtils.isEmpty does, and did not also treat whitespace-only input as empty.

Tests should pin a few things. An empty or null filter must restore exactly the members reference. A letter with no members must scroll to position 0. A letter with members must scroll to the adapter's section position. The launch bundle must still carry all three extras. Finally, showClassMembers must both store the list and update the adapter.